The generated deserializers assign the protected `modelClass` field directly in their constructors and override `getJsonField`. Since the base `FbJsonDeserializer` API is being reworked, every deserializer has to move to the updated entry points. This keeps the whole set compiling and behaving the same against the revised base class.

Right now `PartiesCheckPhoneResultDeserializer` writes `modelClass = PartiesCheckPhoneResult.class` in its constructor. It also overrides `getJsonField` as a final, class-synchronized lookup: a lazily built static map caches field hits, and unknown keys go to `super.getJsonField` before anything is cached. The base class now exposes an `init(Class)` setup call and names the lookup hook `getField`. If this subclass is left alone, its override would no longer override anything, and the direct field write would skip whatever `init` sets up. So the constructor calls `init(PartiesCheckPhoneResult.class)`, and the override plus its super delegation are renamed to `getField`.

I keep the synchronization, the caching, and the uncached parent fallthrough exactly as they are, so only the names change. The same edit goes into every sibling deserializer. Any remaining callers of `getJsonField` probably still need a look. A test should confirm that known keys resolve to the same declared fields, that unknown keys still reach the parent, and that a deserialized `PartiesCheckPhoneResult` comes out unchanged.